The file download task leaks its input and output streams whenever a read or write fails partway, which leaves the file handle and the connection open. It also reports a nonsense progress percentage, or can fail outright, when the server gives no content length. Downloads should always release their resources and only report progress when it means something, so failed or length-less downloads behave cleanly.

Right now the task opens `conn` to read the content length and then fetches the body through a separate `url.openStream()` call. That is probably a second request, and the connection it reads the length from is not the one the bytes come from. Both streams are closed only at the end of the happy path. Any exception from `read` or `write` skips `output.close()` and `input.close()`, leaving a FileOutputStream and a network stream open. The progress line divides by `totalBytes`. `getContentLength()` returns -1 when the length is unknown, which yields negative percentages, and a length of 0 would make the long division throw.

I'll read from `conn.getInputStream()` so one connection serves both the length and the body. I'll wrap both streams in try-with-resources rather than a hand-written finally block. That closes them in reverse order, keeps a close failure from hiding the original exception, and avoids null checks. I should check that the minimum platform level allows that syntax. Progress is published only when `totalBytes > 0`. Cancellation keeps the same at-most-one-extra-chunk behaviour, and the flush still runs before the close. The JSON fetch task is getting the matching cleanup for its HTTP client. Tests should check that a stream which throws mid-download still gets closed, that a -1 length publishes no progress and does not crash, and that cancelling still writes at most one more chunk.